The Javadoc comments in the recruitment tests, and in the other job-area test classes, tie each test to an internal numbering ("Job 87", "Job 90, paid notice", "jobs 87-90", "C1") that means nothing to someone reading the test on its own. These labels add noise, and they go stale whenever the numbering they point to changes. I want each class and test comment to say only what behaviour it checks, in plain words. Test names, bodies and assertions must stay exactly as they are. The goal is comments that stay accurate and readable over time.

In RecruitJobsTest, the class Javadoc says "Recruitment (jobs 87-90)". Each test comment opens with a job tag and then describes the behaviour. Some tags are bare ("Job 87:"), some qualified ("Job 87, entry:"), and some end in a comma that runs into the sentence ("Job 90, a price typed…"). The descriptions already stand alone: find-work listing and filtering, the Me-tab entry, reapplying when the apply status is 4, publishing a resume, posting a job, friend-based recruiting with the free SMS notice, the stray-dot price, and the two paid-notice cases. The job numbers add nothing a reader can check inside the test. They probably point to an outside catalogue that may change.

The fix is to remove the reference and keep the description. For each comment I drop the "Job N" prefix together with its qualifier and punctuation, then capitalise the first word that remains. Where the qualifier carried meaning, I keep that meaning. "Job 87, entry: 'find work' on the Me tab…" already says where the entry is, so it becomes just the quoted sentence. "Job 90, paid notice on a project nobody has left…" becomes "Paid notice on a project nobody has left…", and "Job 90, paid notice: without enough coins…" becomes "Paid notice: without enough coins…". The class comment keeps "Recruitment:" and its list of flows, minus the range.

I considered keeping the numbers in some other form, such as an annotation or a mapping comment. That would keep the coupling I want to remove. The test method names already identify each case well.

Edge cases are purely about wording. I must not change any Chinese UI text inside the comments, such as 申请加入, because it matches what the screens show. I must not change inline comments like the role 100 note in the top-up test. I must also not cut so much that a comment stops explaining the case. The stray-dot test still needs to say the price is saved as put right, and the paid-notice tests still need to say nothing is charged or sent.

The same cleanup applies to the sibling test classes. AccountJobsTest gets it too: its class comment loses "C1:" and "(jobs 1-10)", and its per-test "Job 1"…"Job 5", "Job 2 rule:" prefixes go the same way. I still need to search the rest of the test tree for any leftover "Job " or "jobs N-M" references so the whole suite is consistent.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names and assertions. A grep for the old numbering afterwards should come back empty.